Visibility in the chat and dialog UI code is set with bare integers such as 0, 4 and 8. Some spots carry comments that decode these numbers, and other spots have no comment at all. Readers have to remember what each number means. The calls should say plainly which state they set, so the code is easier to read and review.

In the voice-record controller, showAudioPanel swaps the audio layout and popup in for the text input. It does this by passing 0 or 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. Switching to the named View constants makes that comment unnecessary. I'll keep only the part of it that explains the layout swap, and I need to import android.view.View here. The same bare-number habit shows up in the text watcher, the image list handler, the home create activity, the image select adapter, the folder click listener, the emotion insert runnable and the common dialog. Each one gets the same treatment, plus the View import where it is missing.

This is purely a readability fix. The constants have the same values, so behaviour should not change. The ternaries keep their exact polarity: !show still maps to GONE, and 4 becomes INVISIBLE where it appears. Some getVisibility() comparisons against 0 and 8 remain in a few of these files. Those are reads rather than sets, so I'm leaving them for now. No new test is needed beyond confirming that the panels still toggle as before.